The callback that opens the grades screen for the current project builds its intent arguments with the grids option type from the gradesoptions package, which is the wrong argument type for that screen. It should pass the grades argument type that the grades intent factory expects, so that the screen opens for the project's discipline.

Right now FragmentActionCallback constructs a GridsOptionEntity with 22, the view model's disciplineId, two nulls, and the project id. The project id falls back to an empty string when the project or its id is missing. That object is then handed to GradesIntentFactory. The grades screen's arguments belong in the grades package, so I'm switching the import and the local's type to GradesArgs. I'm keeping the constructor arguments and the null-to-empty-string handling exactly as they are, because the intent should still never carry a null project id.

This also depends on the view model exposing disciplineId. GradesViewModel now sets it in setProjectParcel and leaves it null until then. So if the callback fires before the parcel is set, it passes a null discipline. That case still needs a look. I also need to check that GradesArgs really accepts this argument order and that the factory's method signature takes it. A test should confirm that the intent carries the discipline id and uses "" when the project is absent.